Activity classes name their log-tag constant inconsistently: WebViewActivity uses TAG2, MainActivity TAG3, and the share-files activities TAG4, TAG11, TAG12, TAG13. Callers such as ScrollToTopListener must know each odd suffix. Every class should use one plain tag name, so log calls read the same everywhere.

ScrollToTopListener reads WebViewActivity.TAG2 when it logs a failed getDeclaredMethod lookup and again when the reflective call throws. Those logs stay as they are; only the constant name is the issue. The numbered suffixes are unclear and give no meaning. Renaming the constants to TAG across the activities makes the convention uniform. Since a rename of WebViewActivity.TAG2 breaks this listener, its two references must move to WebViewActivity.TAG. I could keep TAG2 as an alias, but that would carry the confusing name forward. A clean rename is simpler.

Other places have to follow. WebViewActivity's own startActivityFromUrl log uses the constant. RefreshReceiversTask refers to ActivityShareFilesShareToReceiver.TAG, which I am pointing at ActivityShareFileBase.TAG, with an import, so its log tag stays the same. That base-class TAG needs a look to confirm it exists. Once subclasses and their base all declare TAG, an unqualified TAG inside a subclass resolves to the subclass's own field. Any remaining qualified references also need a look. A compile of the whole project is the real test, and the log output should keep the same tag strings.